In the scan screen, the camera setup method is named initCamera2, and the "2" suggests a second or alternative variant. There is no other variant beside it, so the name misleads readers. Rename it to initCamera and update every call site so the scanner still starts the camera the same way.

ScanActivity sets up the camera through a private method named initCamera2 that takes a SurfaceHolder and returns early if the holder is null. It is called in two places. One is surfaceCreated, once hasSurface flips to true. The other is the resume path, where the surface still exists after a pause-without-stop, so surfaceCreated won't fire again. The trailing "2" implies there is a first version somewhere, which is confusing. Renaming to initCamera makes the purpose plain.

This is a pure rename. The method body, the hasSurface guard and the resume logic stay as they are, so behaviour should not change. Both call sites in this class have to change. Because the method is private, nothing outside should reference it, though I'll still grep for the old name. I also need to confirm nothing else in the class is already named initCamera, since that would make the rename clash. A test should check that the camera starts both on first surface creation and when resuming with the surface still alive.